Several screens each carry their own copy of the session-dialog button behaviour: dismiss the dialog, then open LockScreen through the screen's launcher. The same lambda is repeated everywhere, so any fix to it has to be made in many places. I want one shared implementation that every screen, starline_timings included, uses, with no change in behaviour.

In starline_timings, sessionListener(AlertDialog) returns a lambda that dismisses the dialog and then calls lockLauncher.launch with an Intent for LockScreen. charts, crossing, betting, RedBracket, BettingGroup and funds have the same body; funds only names its launcher lockScreenLauncher. I'm replacing each copy with one listener class in app.handlers, LockScreenOpener. It takes the activity, the dialog and the launcher, so screens keep their own launchers and keep handling RESULT_OK as before. I prefer that to a default in BaseThemedActivity, because the launcher field differs by name across screens and probably isn't declared on the base class.

The shared listener has to keep the same order: dismiss first, then launch. The Intent must be built from the activity passed in. Once the lambda is gone, the Intent and LockScreen imports in this file may be unused and need a look. A test should check that clicking dismisses the dialog and launches exactly one Intent aimed at LockScreen.